When the user picks "video" on the home screen and then chooses where it comes from, a link from another app does nothing, and a local file opens the editor with the audio code. Local should open the editor for video, and a link should open the third-party import guide.

The callback switches on `type.ordinal`. It has a literal `0` branch that opens `EditTextActivity` with 311, and then an `ExtractAudioType.LOCAL.ordinal` branch that opens `ThirdImportGuideActivity`. LOCAL's ordinal is 0, so the first branch always wins and the guide branch can never run. THIRD has ordinal 1, so it probably matches nothing and the tap is silently dropped. On top of that, 311 is the audio code, and a local video needs 310. The home menu's audio entry at index 4 has the two codes swapped the other way: it passes 310 today, and its comment says the same.

I'll match on the enum constants themselves, LOCAL and THIRD, rather than on ordinals. That way the branches read by name, and reordering the enum can't misroute them. The callback method becomes `onSelected` to match the dialog's `IExtractAudioTypeCallback`. `HomeMenuClickListener` has to hand this class to the dialog, and its index 4 entry should pass 311, with the comment fixed to match. A Robolectric test should pin down that tapping local starts the editor with `extra_type` 310, that tapping third starts `ThirdImportGuideActivity`, and that the audio entry sends 311.